The customer's list of video call requests cannot tell what kind of request each item is. The API sends a type, with "private" marking a booked call, but the app drops it. The app needs that value so screens can treat booked private calls differently from other requests.

VideoCallListItem is a Parcelize data class filled by Gson through SerializedName annotations. Its KDoc calls every item a "private video call request", and it maps id, status, date, time and the other call fields, but nothing for "type". So the type the server sends is silently discarded, and no caller can branch on it. I'll add a nullable String property, type, mapped to "type" and defaulting to null, next to id. A nullable default matches the other fields and keeps Gson and the no-argument construction working when the key is missing. A plain string fits better than an enum here because I only know the one value, "private". An unknown value must not break parsing.

The KDoc needs rewording so it no longer claims every item is private, and it should name the type field. Parcelize handles the parcel change on its own. Adding the property makes equals use type, which matters for the paged list's diffing. A test should check that "type" deserializes, that its absence leaves null, and that the value survives parcelling.